Several helpers and locals have unclear names. The helper that opens the app's settings page is named like an Android activity class, InstalledAppDetailsActivity. The download helper is thindownloadfile, and the notification id helper is no(). Callers such as the favourites gif adapter are harder to read because of this. These should get descriptive names with no change in behaviour.

Today the favourites gif adapter calls Constants.InstalledAppDetailsActivity in two places. Both are branches where the read/write storage permission is already judged unrequestable, and there the helper shows a toast and opens the system's app details settings. The adapter also calls Constants.thindownloadfile, which runs a FetchFile into the cache dir and then offers the file to share, with type 1 meaning a gif. Neither name says what the method does, and the first one reads like a class. So I'm renaming them in Constants to openAppDetails and downloadAndShareFile, keeping the signatures and bodies as they are.

Since these are public static methods, every call site has to change in the same step or the build breaks. That covers all three calls in this adapter and the matching ones in GifAdapter. I'll still search the project for any other callers. While I'm at it, I'm also renaming the no() helper in both push notification services and some parameter and local names in TagsAdapter and the trending fragment. The permission conditions, the request code 11 and the message text stay the same. A test only needs to confirm the project compiles and that the share and settings flows behave as before.